The store's level cap lives in two places. The four level getters in StoreManager (life, speed, hp, food) clamp any stored value above STORE_MAX_LEVEL back to a hard-coded 3. The store screen's animation checks also compare each level against a literal 3 before indexing LEVEL_UP_COST. If the maximum level ever changes, these would quietly disagree with the constant. The cap should come from one source so clamping and affordability checks always match the configured maximum.

Right now each getter reads its level from the "FLOPPY_PIGGIE_APP_INFOS" preferences with a default of 0. The test is `result > STORE_MAX_LEVEL`, but then it assigns the literal 3. An existing comment even warns that this only works while the constant is 3. If someone raises STORE_MAX_LEVEL, a saved value above it would clamp to 3 rather than to the new cap. That is a silent mismatch. I'll assign STORE_MAX_LEVEL itself in all four getters (life, speed, hp, food). I'll also update the header comment and drop the warning, since it no longer applies.

Negative stored values still pass through unchanged. I'm not touching that here, because it's a separate question from keeping the cap consistent.

The store fragment's animation steps check `level < 3 && curBurger >= LEVEL_UP_COST[level]`. The bound exists so the array isn't indexed at or past the cap. Those checks should compare against StoreManager.STORE_MAX_LEVEL too, in every step and for every stat. I should still check that LEVEL_UP_COST has exactly STORE_MAX_LEVEL entries, since the bound only protects the index if those agree. Other literal 3s elsewhere, such as in purchase handling, probably deserve a look as well.

A test should store a value above the cap for each of the four keys and expect STORE_MAX_LEVEL back. It should also confirm that values at or below the cap return unchanged, and that the default for an unsaved key is 0.